The test-password page (logout/test_password?is_password_reminder_blocked=) shows only its title, "Test your password". A logged-in user who opens it cannot type a password and check it. The page should let them enter a password and be told whether it is wrong or correct. It should also offer the page's other actions: going back, exporting the recovery key, opening a web page, and completing logout.

Right now TestPasswordRoute takes only onBack, ignores it, and renders a Text with the title. The real page already exists as logout.TestPasswordScreen, and its view model presumably reads the is_password_reminder_blocked flag from the back-stack entry's store. So I'd rather call that screen than rebuild it here. I'll widen the route with onExportRecoveryKey, onOpenWebView and onLogoutSuccess, each with a no-op default so existing callers still compile. I'll pass null for the view model and the modifier slots so the screen supplies its own. The web-view callback is a BinaryCallback with untyped arguments, so I cast url and title to String before handing them on.

The test should log in through the app's login screen, navigate to the route with the flag false, and check the prompt text appears. It then types a wrong password, expecting "Wrong password", and then the real one, expecting "Correct password" with no wrong hint. The check answers from the I/O thread, and the screen's own clearing of the last answer may land after it, so the test should retap "Test password" until an answer shows.